VodDetailFragment, along with several other screens, is full of explicit casts that are no longer needed. Every findViewById result is cast to its target type (TextView, ImageView, LinearLayout, RecyclerView), and the JsonKit.toBean result is cast to VodDetailBox. These casts add noise, trigger redundant-cast warnings, and hide the real intent of the code. We want them gone throughout the view-binding and data-loading code. The code should read cleanly while keeping exactly the same behaviour: the same views bound to the same fields, and the same bean parsed from mVodData.

In initView the fragment looks up ten views through mRootView.findViewById, and each lookup is cast to the declared field type: mTvVodName, mTvVodContent, mIvVodPic, the three mLlShow* layouts, and the four RecyclerViews. In initData the result of JsonKit.toBean(VodDetailBox.class, mVodData) is cast to VodDetailBox. On current Android SDKs findViewById is generic over the view type, so the assignment target fixes the type and the cast adds nothing. JsonKit.toBean takes a Class argument, so it probably returns the matching type as well. I still need to check that signature: if it actually returns Object, dropping the cast will not compile.

I am removing the casts rather than moving to view binding or another lookup helper. The goal is a mechanical cleanup that keeps behaviour identical. A wider refactor would touch layouts and lifecycle code for no gain here. Runtime behaviour does not change. A mismatched view type still throws a ClassCastException at the assignment, because generic inference inserts the same checked cast, so the failure mode stays the same. The only thing I need to confirm is that each field's declared type matches the view the layout really contains. Dropping the cast never widens a type.

The same pattern shows up in the VodDetailActivity and VodDetailOtherActivity bind callbacks and in MineFragment, so I am cleaning those up together for consistency. Those methods drive their steps through a switch on hashed state strings. I will not touch the case labels or state strings, since changing them changes which step runs. A dedicated test is not really needed. A successful build plus opening the detail screen, to confirm the views populate and the source and URL lists render as before, is enough.